The service restarts itself on every upgrade pass, even when nothing needs changing. The heap-size retention upgrade is always run. It calls for a restart whether or not it had to rewrite the -Xmx in the options file. So a service whose recorded maximum heap already matches the options file still triggers the restart script. That restart is pointless and disruptive. The service should only ask to restart when it actually changed the heap setting. When the size is already correct, it should start and keep running normally.

UpgradeRetainMemoryMaxHeap's isAlreadyApplied always returns false, so it runs on every upgrade pass. It compares the previously recorded size with the one in the options file. When they differ, it rewrites the file, stores the retained size in javaMemoryHeapMax and saves the config. When they match, it logs "SKIP - Already correct". In both cases it then reaches an unconditional app.restart() after the if/else. That restart is the bug. The class comment even describes the "forces on every start" behaviour.

The fix is to move app.restart() into the branch that changed the file, right after the config save, and drop it from the common path. I could instead make isAlreadyApplied smarter. But the upgrade is deliberately re-run each time so it can pull the heap back if something reset it, so I only want to stop the needless restart. The catch-all Throwable handler stays as it is. I'll update the class comment to say it restarts only when it changed the file.

The test should set up the "already kept" state. The service XML carries javaMemoryHeapMax 1024m, and bin/run.conf already has -Xmx1024m. The restartLinux.sh stub touches a marker file if invoked. The test starts the service and waits for the UI port. It then waits until my.service.xml records a lastKnownVersion, which tells me the upgrades ran. It sends shutdown, waits for the process to exit, and asserts the marker is absent. This probably relies on the restart going through that script on Linux, which is worth checking.